The shared UI design tokens in core.ui use inconsistent naming. Colors expose PascalCase members like Midnight800 and LightGrey, and the font family is a lowercase poppins. We want to bring them in line with Kotlin conventions so call sites read consistently: lowerCamelCase color properties and a capitalised Poppins font family. Every screen using them must keep rendering the same.

Today this avatar file imports poppins from core.ui. ProfileAvatar styles the full name with Colors.Midnight800 and poppins. DefaultUserProfileAvatar paints its background with Colors.LightGrey and tints the user icon with Colors.Midnight400. The tokens are being renamed in core.ui: color members become lowerCamelCase (midnight800, lightGrey, midnight400) and the font family becomes Poppins. Once that happens, each old reference stops compiling. This is a pure rename. Only identifiers change, and the sizes, weights, line heights, shapes and scale factors stay exactly as they are.

I could keep deprecated aliases under the old names to soften the switch. But the usages are all inside the project, so renaming every call site at once is cleaner. It also avoids two names for the same token. The same edit has to go through every consumer: the onboarding text styles, contact items, section labels, club settings items, the new chat list item and others. Also check for any leftover Midnight0, Midnight50 or MainStream400 references. There is nothing behavioural to test. The real check is that the project compiles and that screenshots or previews look unchanged.